The product-tabs test opens ProductsTabbedActivity directly, so it never checks how users actually reach it. It should start from the products landing screen, check that the offers image and the personal banking tile lead to the right screens, and then open the tabs using the intent that the tile launches.

Right now theProductTabsListTheProductsOfEachCategory starts the backend, builds ProductsTabbedActivity with a bare Robolectric setup, and looks through the fragment manager for the ProductListFragment with categoryId 1. That covers the tabs on their own. Nothing checks that the landing screen, HFProductsSingleViewActivity, is wired to them, and nothing checks that the activity behaves correctly with whatever extras the real navigation passes in.

I'll build HFProductsSingleViewActivity and tap through it with HubsTest.tap. Tapping image_offers should start OffersActivity. Tapping title_personal_banking should start ProductsTabbedActivity, and I'll keep that Intent and build ProductsTabbedActivity from it. That ties the fragment assertions to the real entry path. The fragment lookup and category check stay as they are. The test should pin the class name of each started activity and still find the category-1 fragment. This probably needs imports for Intent, the two activities and shadowOf if the file doesn't already have them.